The Dagger provider method in AppModule returns a GsonConfig but is named provideGsonBuilder. Because of that, its generated factory and the field in the component that holds it also carry "GsonBuilder" names. The naming should match what is actually provided, so that readers of the Gson wiring chain are not misled into expecting a GsonBuilder.

Right now AppModule.provideGsonBuilder takes the DateTimeFormatter and returns a new GsonConfig. Dagger derives the factory name from the method, so the factory is AppModule_ProvideGsonBuilderFactory. In DaggerAppComponent the scoped field is a Provider<GsonConfig> called gsonBuilderProvider. That field sits in the middle of the chain that goes formatter, then GsonConfig, then Gson, and it is passed to NetModule_ProvideGsonFactory. The types are all correct. Only the names say "builder", and nothing here hands out a GsonBuilder.

The root of the mismatch is the @Provides method name, so I rename it to provideGsonConfig and leave the types alone. The factory becomes AppModule_ProvideGsonConfigFactory, and I rename the component field to gsonConfigProvider so every layer agrees. Editing only the component field would leave the misleading factory name in place. Graph resolution goes by type, so no other binding should change. The order of assignment stays the same: the formatter first, then the config, then gson.

Any other reference to provideGsonBuilder or to the old factory name still needs a search, for example in tests or a second component. The check is simply that the graph compiles and that gson still resolves to a single scoped instance built from the formatter.